The meteorologic model class is still named MetModel2 everywhere it is used: in the compute tasks, the data-counting tasks, the run editor, the output control table and a number of tests. The trailing "2" says nothing about what the class is and sits awkwardly beside the per-subbasin MetModel, so readers have to guess which one they need. The class should have a descriptive name that says it is the whole meteorologic model. Every caller and test should use that name, and behaviour should not change, so that the code reads clearly and the two classes are easy to tell apart.

Today the meteorologic model returned by MetFile.acquireModel() is typed as MetModel2. This test class imports hms.model.met.MetModel2, declares its local models with that type, and in one place builds a fresh copy with new MetModel2(model) to read back gage data after release and reacquire. The same pattern shows up in the compute tasks (ComputeOutputsTask, DepthAreaComputeTask), the pattern, observation and station data tasks, OpenRunEditorShowTask, ElementCopyTask and OutputControlTableModel. Some tests also import the separate hms.model.met.MetModel, which is what model.getSubbasin returns, so two very similar names sit side by side.

The trouble is the name itself. "MetModel2" reads like a second version of MetModel, when it is really the container for the whole meteorologic model, with precipitation, evapotranspiration and wind methods and the set of basins used. Its per-subbasin pieces are the MetModel objects. I want to rename the class to MeteorologicModel. That spells out its role and can't be confused with MetModel.

I'm choosing a plain rename over a deprecated subclass or alias called MetModel2 that forwards to the new class. An alias would leave both names in circulation, and the confusion would just move around. Because acquireModel() already returns the concrete type, every caller has to change its declared type in any case. Callers that use the copy constructor, such as new MetModel2(metProxy.acquireModel()) in the run setup, become new MeteorologicModel(...) with the same argument. OpenRunEditorShowTask uses the fully qualified name inline, so that spot needs its own edit as well as the import changes. Method names like setPrecipMethod, setBasinUsed, setWindMethod, setEvapMethod, getGageData and getSubbasin should stay exactly as they are. The task is to change the name and leave behaviour alone.

Edge cases are mostly about references a compiler won't catch. Besides Java references, I should look for the old name in reflection or class-name strings, logging, serialized data and docs. Whether anything persisted records the class name still needs a look. The data-task comments about acquire and release in finally stay accurate, since the lifecycle is unchanged. In files that import both MetModel and the renamed class, both imports have to stay, because getSubbasin still returns MetModel.

Outside this file, the class file and its constructors need renaming, and so do MetFile.acquireModel(), ModelPair.create, ComputeRun.setMet, the task classes, OutputControlTableModel, ElementCopyTask and the tests such as PrecipitationRunTest, ElementTablePanelTest, NoLongwaveControllerTest and SubbasinAlbedoTest. Other places probably reference it too, so a project-wide search for MetModel2 should come back empty when I'm done.

For tests, the existing suite is the right check because behaviour must stay identical. In this class, each panel test builds a MetModelPanel or MetGagesPanel from an acquired model, selects methods, and asserts on the results. The total-storm test reacquires the model and wraps it in a new MeteorologicModel. It should still find gage "Total" with type TOTAL_STORM and total precipitation of 30.0. If those assertions pass unchanged with the new type, and the compute-run tests still run to completion, the rename has kept behaviour intact.